Face unlock on the lock screen currently accepts any face enrolled in the same face group, as long as the match score is high enough. So if bob is enrolled alongside alice, bob's face opens alice's lock screen. The unlock should succeed only when the best match is the user signed in on this device. Any other enrolled person should get the usual "face verify failed" message. Sharing one enrollment group between users should not let them into each other's sessions.

Today `FaceLoginCallback.onResult` passes the raw JSON to the static `matched(jsonRes)`. That method returns false for empty input or an empty `user_list`. Otherwise it checks only that the first entry's `score` is at least `MIN_SCORE`. When `matched` is false, `onResult` shows the `face_verify_fail` toast. The `user_id` the service returns is never looked at, so any enrolled identity with a good enough score counts as a pass.

I'll add the expected uid as a second parameter to `matched`. `onResult` will read it from `PreferenceHelper.getUID(home.getApplicationContext())`. This keeps `matched` a pure static function that is easy to reason about, and leaves the device-state lookup in the callback. The first entry must meet the score threshold and its `user_id` must equal the uid. A null uid fails outright, and a missing `user_id` gives null, which fails the `equals`. I'm choosing to judge only the top-ranked entry rather than scanning the list for any entry with the right uid. If someone else's face is the best match, that should not be rescued by a lower-ranked alice entry. Any other callers of `matched` probably need the extra argument too; that still needs a look.

The test should build `ActivityCustomHome` and feed two results through the callback, one with `user_id` alice and one with bob, both scoring 95. Alice's result should raise no toast, and bob's should raise the `face_verify_fail` text. This depends on the stored UID being alice in the test environment. I need to confirm where that gets set, probably in the test class's setup.